Across the app, the code still casts every findViewById result to ViewGroup, TextView and similar types. These casts are redundant now that the lookup is generic and infers the type from the assignment or argument, and lint flags them. The result is noisy code and warnings. The goal is to remove them project-wide without changing behaviour.

In DetailsListAdapter's view-holder creation, both the example branch and the related branch look up R.id.content on the inflated def_block layout. Each wraps the call in a (ViewGroup) cast before storing it as the holder's container. The example branch then sets vertical padding on it, and the related branch passes it to SharedClass.resizePadding. Since findViewById returns a type parameter bounded by View, the declared ViewGroup variable already drives inference, so the cast adds nothing. I remove it and leave everything else as it is.

The same pattern appears in Analyzer$UpdateUIHandler, DetailsFragment, Settings, MainFragment$OneShotLayoutListener and the dialog listener, so those change in the same way. Where a result goes straight into a method argument, such as resizeTextView, inference takes the type from that parameter. Where a cast is still needed to call a TextView method on an expression, like setText, I keep it. A runtime failure would still occur if a layout id pointed to the wrong view type, exactly as before. A compile plus a quick check of the details and analyze screens should be enough verification.